Several Parcelable creators wrap their nullable nested-object reads in redundant explicit casts, for example casting Location2.CREATOR.createFromParcel's result back to Location2. The casts add noise and hide the read-order logic that matters. They should be dropped without changing what gets read or in what order.

In TemplateFieldUICreator, the nullable Location2 is read by checking a presence int. If it is 0, the value is null. Otherwise Location2.CREATOR.createFromParcel consumes the fields inline. The whole conditional is then cast to Location2. Since CREATOR is presumably typed as a Parcelable.Creator of Location2, the conditional already has type Location2, so the cast does nothing at runtime. It is just clutter. The same pattern recurs in other creators for Interval, GeoCustomer, RepeatOn, LinkedTasks, Adjustments, HomeSummary, FormTemplateResponseDto, CreatedUpdatedBy, DateRange and AccountDetails, so I'm removing the casts everywhere at once.

The only real risk is a CREATOR declared with a raw or wider type. In that case removing the cast would fail to compile rather than misbehave, so the compiler will catch it, though each declaration probably deserves a quick look. Evaluation order and the presence-flag check stay exactly the same. A round-trip test with Location2 present and with it absent should still restore the fields that follow it, such as the Boolean, correctly.